When an OCR card uses the algorithm model, the OCR flow falls back to a generic detect screen. That screen ignores whether the card is vertical or horizontal. Such cards should get a detect screen matching their orientation, so the capture layout fits the card being scanned.

In OcrBusinessStrategy.getDetectView, the earlier branches cover the non-algorithm cases. One of them returns ShannonVerticalDetectView when the card at index is vertical and algoModelSwitch is off. Anything not caught by those branches falls through to super.getDetectView(index). That fall-through includes vertical cards with algoModelSwitch on. The base strategy doesn't consult the card's isVertical(), so orientation is lost for these cards. I'll replace the fall-through with a direct choice: VerticalDetectViewImpl when initResult.cards.get(index).isVertical() is true, otherwise HorizontalDetectViewImpl. I'm not adding another override layer or changing the base class, because other businesses probably rely on the base default.

Those two classes may need to exist or be adjusted in the detect package. I still need to check that. This path also assumes index is valid for initResult.cards, as the branches above already do. A test should check that, with algoModelSwitch on, a vertical card yields VerticalDetectViewImpl and a horizontal card yields HorizontalDetectViewImpl. It should also confirm the Shannon branches are unchanged.